The presenter that removes a parent from a tutor and updates the tutor profile calls short single-letter methods on its composite disposable and on Gson's JsonObject, such as b, r and q. These names are unclear, and they are probably not part of those libraries' public API, so the code is hard to read and may not build against the real libraries. The presenter should use the libraries' normal methods instead. The request bodies and subscription handling must stay exactly as they are now.

Today deleteParent and updateProfile hand their Rx chains to getCompositeDisposable().b(...). buildProfileParams fills a JsonObject with r(...) for string fields (name, mobile, batchCode) and q(...) for userId and type. Nothing in this file explains these names. The same pattern runs through the other presenters I am fixing, such as the batch, enquiry and test-performance ones. There, JsonArray also gets p and o. I am switching them all to the standard CompositeDisposable.add, JsonObject.addProperty and add, and JsonArray.add.

I considered adding wrappers named b, r and q, but that keeps the unclear vocabulary and hides the real API. Using the library methods directly is simpler. The r and q calls both become addProperty, and the compiler then picks the overload from the argument type. So I need to check that getUser().getId() and getType() still resolve to the overload that writes the same JSON value type as before. I expect it to be Number, because q was used for them. The conditional keys stay guarded by the existing TextUtils.isEmpty checks. name is still added unconditionally.

A test of buildProfileParams should check a few things. It should produce name, userId and type every time. It should include mobile and batchCode only when they are non-empty. It should keep the id and type as numbers, not strings. For the network calls, a test should show that the subscription is held by the composite disposable, so clearing it cancels in-flight deleteParent and updateProfile work. The calls also still need to subscribe on ioThread and observe on uiThread.